Saving a freshly fetched conversion rate in the currency converter breaks. It still expects the old handle type and the old repository accessor, while the rest of the app now uses the currency rate DAO and the market repository. Rates must save again so portfolio prices convert correctly.

Right now the static initializer takes the ticker repository from RepositoryAdapter.getInstance(). The code that stores a rate casts rateStore.handle to RateStoreHandle and then reads its database to run the insert in a transaction. But RateStore of kind 5 now puts database.getCurrencyRateDao() into handle, and its own getRate casts handle to CurrencyRateDao. So the cast here probably fails with a ClassCastException the first time a rate is saved. Other callers, such as PortfolioService and the small portfolio widget, already get the repository from RepositoryAdapter.getMarketInstance(), so I use that accessor here too.

I could wrap the DAO back into a RateStoreHandle inside RateStore. Casting to CurrencyRateDao is simpler and matches how RateStore reads the field. I still need to check that CurrencyRateDao exposes the database field this code reads. The transaction order stays as it is: the insert after beginTransaction, and endTransaction in finally. A test should save a rate through the converter, read it back with getRate for the pair, and check that class initialization succeeds.